In the link list dialogs (links coming to a page, external links, keyword links), the right-click actions that act on the page URL pick up the anchor text instead of a URL. The destination should sit where the popup expects the page URL, so copying or opening works. Also, the outgoing-links view for a page currently mixes in external links, which have their own view. It should list only internal links, each once, in their original order.

Each link string holds four fields joined by "t,m,tmt": source, anchor, destination, type. show() hands these rows to LinkListPanel as they are, with columns Source, Anchor, Destination, Type. The PagePopupMenu treats column 1 as the page URL, so "Copy Page URL" and similar actions act on the anchor text. Teaching the popup about each table's layout would touch a shared menu. It is simpler to put the destination in column 1 here: split each link, rejoin it as source, destination, anchor, type, and reorder COLUMNS to match. The extra empty row that LinkListPanel swallows has to be added after this step, since splitting it would fail. Every link must have all four fields, or indexing past the end throws. That probably holds for what the crawler stores, but it is worth a look.

For "linksout" the code currently deduplicates every link through a LinkedHashSet and passes the lot to PageLinksPanel. I keep the LinkedHashSet for order and uniqueness, and add only the entries whose type field is Internal, which I recognise by the "t,m,tmtInternal" ending. A test should select a row in the keyword links table, use "Copy Page URL", and expect the destination URL on the clipboard. Another should check that the outgoing-links dialog shows no external rows.